The subscription detail screen's data binding has fallen out of step with the view model and helper APIs it calls. The shared view model and header naming has been consolidated across screens, and the room availability, timetable settings and subscription search code is being moved to the unified names. This binding still calls the old accessors, so it no longer matches the API it depends on. It needs to use the consolidated API while keeping the screen's behaviour the same: loading and placeholder visibility, the swipe refresh indicator, header icons and descriptions, the subscription list, reload, and removal.

Today the binding's executeBindings reads several values off the subscription detail view model by their old names. Loading visibility comes from isSubscriptionLoading(value) for the selected subscription. A zero-dp size and a colour come from getDimensionPixels and getThemeColor. The swipe indicator follows the initialSubscriptionsLoading MutableLiveData. The placeholder type comes from getPlaceholderType(). On a full rebind, the header descriptions are set through CustomHeader.setLeftIconDescription, setRightIconDescription and setTitleDescription, and the list goes to TimetableSubscriptionDetailFragment.setChildSubscriptions. The reload callback calls refresh(), and the remove callback calls deleteSubscription(subscription, true).

The shared view model surface has been renamed, and that is why this needs work. The neighbouring bindings are moving to the same set of names: observePlaceholderVisible for the loading LiveData, getScaledSizeLarge for dimensions, and getIconColor for the tint. So this file should use those as well: observePlaceholderVisible(value), getScaledSizeLarge(R.dimen.zero_dp), getIconColor(), the refreshing LiveData, getPlaceholderLiveData(), the bind-prefixed CustomHeader methods, and setSubscriptions on the fragment. I will also route reload through resetPlaceHolder() and removal through onRemoveSubscriptionRequested(subscription, true). Whether those last two do exactly what refresh() and deleteSubscription did, or only start the same flow, is something I still need to confirm in the view model.

I am updating the call sites rather than adding old-named shims to the view model. Shims would leave two names for the same thing, and the other bindings are already moving off the old ones. I am keeping everything else in the method as it is. The dirty-flag masks (96, 100, 104, 64, 80, 98) keep their values. The updateLiveDataRegistration slot indices stay the same: 0 for the loading LiveData, 1 for the selected subscription, 2 for the refresh state, 3 for the placeholder type. Because each slot is registered again on every evaluation, a new LiveData instance from observePlaceholderVisible moves the observer over cleanly, as it did before.

The edge cases are the null paths, and the renames must not change them. With a null view model each ternary still gives null or 0. safeUnbox then turns a null loading value into false, so the scroll view is shown. A null refreshing value turns the swipe indicator off. A null placeholder type falls to the no-internet message, because anything other than NO_DATA shows it. The remove path still requires a non-null subscription that is removable and a non-null vm before it acts. The reload path still does nothing when the view model is null.

Other code has to change alongside this. The view model must expose every new accessor, including refreshing as a MutableLiveData<Boolean>, since the binding casts getValue to Boolean. CustomHeader's binding adapters need the bind-prefixed names. The fragment's static list adapter must be named setSubscriptions. Any layout XML that references the old attribute adapters or expressions probably needs the same renames, and I should check it.

A test should drive the binding with a view model and check several things. The progress bar and scroll view should follow the observePlaceholderVisible value, including the null-means-false case. swipeRefresh.setRefreshing should track the refreshing LiveData. The placeholder message should switch between NO_DATA and the other types. The reload click should reach resetPlaceHolder. A removable subscription should produce onRemoveSubscriptionRequested with true, and a non-removable one should produce no call.